The codebase collects stream results into lists and sets through several different collector holders: CollectorsSupport, CollectorFactory, Collectors2 and CollectorsHelper. These overlap, and call sites disagree about mutability. Results should be collected the same way everywhere, as immutable lists or sets, so callers that cast to ImmutableList or store the result get predictable behaviour.

In MergedVideoSegment the segment id list passed to UuidUtils.combine is built with CollectorsSupport.TO_LIST. So is the list of start times formatted into the "Segments should be passed in order" message. Other classes do the same job with CollectorFactory.TO_LIST, Collectors2.TO_LIST/TO_SET/TO_IMMUTABLE_LIST or CollectorsHelper.TO_COLLECTION. Several callers, such as SegmentSummarizer and SegmentGroup, cast the result to ImmutableList. That cast only holds if the collector really produces one. I want a single holder, CollectCollectors, with TO_IMMUTABLE_LIST and TO_IMMUTABLE_SET, and every site switched to it. Wrapping each result after collection would be a second, scattered way to reach the same end.

Here both sites only read the list. It is passed to combine and formatted into a message, so immutability costs nothing, and order is kept. Elsewhere I need to check uses. MediaEnginePlaybackController collects two lists and passes the second to retainAll. CacheInitTask copies into cacheManager.fileHandles with addAll. Null elements could be a concern, and I still need to look at whether any mapper can return null. Tests should pin down that the ids stay in the same order and that the collected results reject mutation.